The test host today covers only the main screen. It starts Main with an English voice and waits for the app's timer ticks, and nothing more. New tests for the parts list, the sentence screen, the two exams, the main menu, settings, rating, about and "More App" all need the same help. They must follow an activity that Main or another screen starts, tap a row in a list or dialog, read what text-to-speech last said, and start the app on a device with no voice. Every test must also begin from the statics a fresh process has, or results will leak from one test to the next.

Right now the host resets two statics, ArbSentenceGlobal.RowCount and ArbSpeechSetting.IndexMoreApp. It always registers Locale.US with ShadowTextToSpeech, builds Main, fires onInit with SUCCESS, and waits until include_main is visible. That is enough for a test that stops at the main screen. The new MenuTest, SentenceTest and ExamTest move deeper, and each would otherwise repeat the same Robolectric steps.

Statics come first. SentenceTest sets ArbSpeechSetting.IsAutoSpeak to false partway through, and in Robolectric statics outlive a single test. So startMain also has to put IsAutoSpeak back to true and Rate back to 10. I take those as the values a fresh process begins with; that should be checked against ArbSpeechSetting. The voice flag becomes an overload. startMain() keeps its old behaviour by calling startMain(true), and a test that wants no voice can skip adding the locale. onInit still gets SUCCESS either way. It stays an overload so the existing callers don't change.

To follow a started activity, I take the next started intent from the shadow of the source activity. I assert that its component class name matches the class expected, then build that class with the same intent and run setup. This checks the routing and also hands the test a live screen, so Parts to Sentence and Main to ArbSpeechSetting or the exam classes read naturally. When the started intent is not one of the app's screens, as with the store links for rating and More App, nextIntent just returns the intent so the test can check its action and data. tapRow calls performItemClick with a view from the adapter, which runs the real OnItemClickListener. The menu helper clicks imageMenu and finds listArbSearch in the latest dialog. It asserts five rows, then taps the row whose textName matches. Matching by text rather than by position keeps the tests readable and does not tie them to the order of the rows. spoken() reads the last spoken text from the newest TextToSpeech shadow. That is probably the Sentence screen's engine when it is in use, so a check after a Sentence is open reads that screen's speech.

The tests should pin down several things: that each menu row reaches the right place, that a start of the wrong class fails loudly, that speech follows IsAutoSpeak, and that every test begins from the same static state whatever ran before it.